ObjectTable still reads var bit types through the older holder index. Var bit types now come from a loader that decodes each type from its archive file on first use and caches it. That cache can also be trimmed or cleared to free memory. ObjectTable should be built on, and read through, that same loader, so there is one cached source of these types. Its node getters must behave as before: return the holder when its target kind is TYPE_M, otherwise null.

ObjectTable keeps a `holders` field typed as HolderIndex and takes one in its constructor. getNodeAt, getNodeById and the wrapped getter near the top each call `holders.get(index, dummy)`. Each then returns the holder only if `holder.target.kind` equals ValueReader.TYPE_M, else null. I want the table to use StateSnapshot, the class that now owns var bit types. Its `lookup(id, dummy)` checks a synchronized HashCache and returns a hit. On a miss it reads the file from the archive, builds a ValueHolder2 with the table and index set, and runs readLoop only when data exists. It then caches the holder. Its trim and clearCache are what make the cache releasable, which is the point of routing through it.

I am swapping the field and constructor parameter types and renaming the calls from get to lookup. The byte dummies (-27, -78, -93) and the TYPE_M filter stay as they are. I could add an adapter that keeps the old type, but that would leave two sources of var bit types, so I am passing the new type directly instead. Every caller of the ObjectTable constructor has to supply a StateSnapshot, and those sites still need a look.

One edge case: for a missing file, lookup still returns a holder, but readLoop never runs, so its target is probably null. Dereferencing `target.kind` would then throw. That is worth checking separately. A test should show that getNodeAt and getNodeById return the holder for a TYPE_M target and null for any other kind. It should also show that repeated lookups of one id return the same cached instance.